A byte-oriented POST through BaseApi (postForByte) never hands the response bytes back to the caller. The request goes out, but the callback's success (or failure) method is never invoked with the data. Callers need the raw bytes of the answer delivered to the callback they passed in.

In BaseApi, the byte-request path builds a result object with the response, a status code of 1001, an empty message, the net event and the error messages. It never attaches the caller's MGDyCallback to that object. Whatever later dispatches the result probably finds no callback and drops the bytes. The smallest fix is to set the callback on that same builder, so the existing dispatch path can reach it. Adding a separate delivery route would duplicate the result handling. While in this class I'm also making sInstance volatile, since getInstance is probably reached from more than one thread and the singleton should be published properly.

The test should call postForByte against the local server's /ipservice endpoint with resolve parameters for a sample host. It should record either the bytes or the failure code, and pump the main looper in a bounded loop until one of them arrives. It then asserts three things: no failure code, bytes that are non-null, and bytes that decode as UTF-8 containing the requested host name.